The notification settings screen still handles update results through the old common result type, while the settings flows are moving to the shared API result type. The screen should accept that type so it builds against its view model and keeps its behaviour: silent on success, server message on failure.

Right now `NotifySettingActivity` imports `CommonResult`, and `onUpdateResult` takes one. On failure it builds a `ToastDialog` with `result.getMessage()`; on success it does nothing. Sibling screens are switching the same callback to `ApiResult`, including `PrivacySettingActivity` with an identical `onUpdateResult` and the release activities. So `NotifySettingViewModel` probably emits `ApiResult` now, and that still needs a look. If it does, the method reference passed to `observe` stops matching the old parameter type.

I could keep `CommonResult` and convert at the boundary, but that adds glue for no gain. Changing the import and the parameter type keeps this screen in line with the others.

I need `ApiResult` to offer `isSuccess()` and `getMessage()` with the same meaning. I should also check for any other `CommonResult` use left in this class.

A test should pin down two things: a failed update shows the server message in the toast, and a successful one shows nothing.